The function that refreshes widgets for a shortcut, chained after a widget is stored, uses an interface, return type and executor whose names are unclear. It should read in the same clear future vocabulary its callers now use, and keep its behaviour.

Right now the single method `a` ignores its input, the result of storing the widget. It reads the setting for `shortcutId` from `handler.settingsStore`. It then chains `UpdateShortcutDataFunction` on that lookup through `FutureTransforms.transform` with `fsh.INSTANCE`. `AddMissingWidgetsFunction` now builds this class inside `Futures.transformAsync`, alongside `DirectExecutor.INSTANCE`. So this class has to implement `ResultFunction` with `apply(Object)` returning `Object`, as that sibling does. Keeping `frk`/`fth` here would leave one odd class in the chain.

Inside, I use `Futures.transformAsync` rather than `Futures.transform`, since the siblings keep `transform` for plain-value steps like `BroadcastUpdateFunction`. I still need to confirm that `UpdateShortcutDataFunction` returns a future and fits the async function type. The direct executor keeps the lookup and update on the completing thread, as before. The input object stays unused. Any handling of a missing setting stays inside `UpdateShortcutDataFunction`. A test should store a widget and check three things: the setting for that `shortcutId` is read, the update runs, and the outer future completes only after the update's future does.